The DAO accessors on CourseDatabase have names that do not match the DAO they return. getUnitDao returns a LessonDao, and getStarDao returns a UnitDao. Callers cannot tell what they are getting. Each accessor should be named after the DAO it returns, so that using the database is not error-prone.

Right now the abstract accessors on CourseDatabase are shifted or meaningless. getUnitDao yields LessonDao, getLessonDao yields PrepareLessonDao, and getStarDao yields UnitDao. getPlanetDao, getProgressDao, getReviewDao, getShareDao and getChapterDao return UserActivityDao, UserCourseDao, UserDialogAudioDao, UserUnitDao and MyCurriculumDao. The names are unclear. Only getCourseDao is correct. I rename each accessor to "get" plus the DAO type name. Then getLessonDao returns LessonDao, getUnitDao returns UnitDao, and so on. I keep the existing "get" prefix here, even though CCDatabase is moving to prefix-less names like glossaryUploadDao, because that keeps this class internally consistent. Room only generates the implementation, so it is not affected by the method names.

The tricky part is that several names are reused with different return types. Any caller that calls getUnitDao or getLessonDao today expecting LessonDao or PrepareLessonDao still compiles only if it uses the result untyped. It probably breaks at compile time, but every call site still needs a look. All repositories and injection modules that call the old names have to be updated. A test should open an in-memory CourseDatabase and check that each accessor returns the matching DAO type.